The shared UI helpers for the account tests need to support the new profile tests. Waits on the cloud stub give up too soon. When they do fail, the message says nothing useful. A tap can also pick up a toast that an earlier step left behind. Tests also need a way to open a screen from an intent they captured earlier, not only from the next one started.

At present `until` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, polls the condition, sleeps 10 ms, and throws a bare "timed out waiting" after 10000 ms. The profile flows probably chain several cloud round trips, such as an avatar upload, so I am raising the limit to 30000 ms. I am also putting `ShadowToast.getTextOfLatestToast()` in the failure message, because the app usually reports server errors as a toast. That toast is the quickest clue to why the wait never ended. In `toast`, I idle the main looper before `ShadowToast.reset()`. That way any toast still queued from a previous action lands before the reset and cannot be mistaken for the toast the click produces.

`next(Class)` currently pulls the intent from `nextIntent()` inline. Some tests probably need to inspect an intent first, or hold it while other screens start, and open it later. So I am splitting out `next(Intent, Class)`, which keeps the same component-name check and setup, and having the old method delegate to it. That avoids duplicating the build, visible, and idle sequence. Existing callers of `next(Class)` stay unaffected. Tests should confirm that the timeout message carries the latest toast, and that `toast()` returns the toast from the clicked view.